When a LearningModuleAsset is passed through a Parcel, for example between activities or across a configuration change, its creation and update timestamps and its owned and completed flags come back with default values. The round trip should keep these fields, so that screens show the module's true state. describeContents also returns the object's hash code, and it should not.

Today writeToParcel ends with total_items, viewed_items and completion_time, and the Parcel constructor reads back the same sequence. created_at, updated_at, owned and completed are never written, so a reconstructed asset has zeroed timestamps and false flags. A module the user owns or has finished then looks unowned or unfinished after any parcel hop. describeContents returns hashCode(), but that value is meant to be a bitmask of special object kinds, such as file descriptors. A plain object like this should report 0.

I'll append the four fields at the end of both writeToParcel and the constructor, in the same order on each side. Any mismatch would shift every later read. The timestamps go as longs, so they are probably long fields; I should confirm their declared types. The booleans go as bytes, which is the usual idiom and works on older API levels, where writeBoolean does not exist. I should also check whether BaseAsset writes its own fields first and whether subclasses append more, since ordering must stay aligned. A test should parcel an asset with non-default values for all four fields, unmarshal it, and assert equality. It should also check that describeContents returns 0.